The mob attribute builders, starting with QuadropodZ's createAttributes, write values as float literals wrapped in (double) casts, such as (double) 24.0F and (double) 1.f. That is noisy and inconsistent with nearby entries like 0.2. The values should read as plain doubles while every number stays exactly the same.

In QuadropodZ.createAttributes, MOVEMENT_SPEED is already a bare 0.2. Every other attribute passes a float literal through a (double) cast, and the spelling varies: 24.0F, 2F, 3.0f, 1.f. The values end up as doubles anyway, so the casts only add clutter. The other monster classes follow the same pattern, including Zombicatorth, Thumper and ZombicatorAbs. I'll fix them together so the attribute blocks stay uniform.

The one edge case is precision. A float-to-double cast can differ from the matching double literal, for example 0.2F versus 0.2D. In this file every value is exactly representable in binary: 24, 2, 3, 1, 4 and 40. Switching to 24.0D and the rest changes no attribute value. The 0.2 stays as it is. A test, if any, should check that the built attributes for QuadropodZ (through a concrete subclass) still give the same health, armor, damage, knockback, attack speed and follow range.